The code that drives the drop-off map screen is hard to read because several local names say the wrong thing. The failure callback's flag is called `success`. The counter of students still on the bus is called "not picked". Values that hold milliseconds are labelled as hours. The pin helper's coordinate parameters are named `Long` and `Lat`, and a single route object is called `routes`. Other screens name the same failure flag differently again. Please rename these so each name matches what it holds, and make the failure flag's name consistent across callers. Behaviour must stay exactly the same.

The drop-off activity works, but reading it means translating names in my head. In the `processFailed` override inside the drop flow, the boolean parameter is called `success`. That is the opposite of what a failure callback suggests, and the body ignores it anyway: it dismisses the progress dialog and restores the student's status. The sibling screens implement the same callback with `isNetworkNotAvailable`, `timedOut`, `isBusy` and `status`. Five names for one flag tells the next reader nothing. I'll give every implementation the same name, `ResumeAfterNetwork`, so the callers read alike. The declaration on `AsyncResponse` probably wants the same name, and that still needs a look. Java doesn't require implementing parameters to match the interface's names, so this is about consistency, not compilation.

In `PopulateNextStudent`, the loop counts students whose status equals `STUDENT_STATUS_PICKED_FROM_SCHOOL`, meaning students who are on the bus and not yet home. The counter is called `NotPickedStudentsNumber`, which belongs to the pickup screen's vocabulary. On this screen it really means "not dropped", and the else branch already bumps `StudentsDroppedCount`. Renaming it to `NotDroppedStudentsNumber` makes the two counters read as a pair. The `> 0` check and the choice of `CurrentStudentId` stay exactly as they are.

In `populateAllPinsOnMap`, each time value is parsed, multiplied by 1000, and then divided down into hours, minutes and seconds. The drop adapter's own comment says "seconds to milliseconds", so the float holds milliseconds. The prefix `HourToMilliSeconds...` suggests a conversion from hours that never happens. I'll call them `MilliSecondsTimeFromFirstNode` and `MilliSecondsTimeFromPreviousNode`. I won't pull the formatting into a shared helper. The adapters repeat similar arithmetic but format it differently (hours and minutes with words, versus colon-separated), so merging them is a larger change than a rename. I'll match the adapters' `timeInMillis` naming in spirit.

`populatePinOnMap(double Long, double Lat, ...)` uses `Long`, which shadows `java.lang.Long` inside the method and reads like a type. I'll rename the parameters to `longitude` and `latitude`. The edge case to get right is argument order. Callers pass `getHomeLongitude()` first and `getHomeLatitude()` second, and `LatLng` takes latitude first. The body must therefore still build `new LatLng(latitude, longitude)`, with the parameter order unchanged, or every pin would move. On the pickup screen, the array from splitting `WayDestination` is named `LongLat`, yet element 0 is read as latitude, so I'll rename it to `LatLong` to match. In the polyline code, `routes` holds `routeArray.getJSONObject(0)`, a single route, so it becomes `route`.

The other renames are the same kind of change. These are `gsonf` to `gson` in the pickup activity, `f` and `timeInSec` to `timeInMillis` in both adapters, `viewholder` to `view` in `onCreateViewHolder`, and `res` to `output` in the Firebase token callback. Each is local to one method, so nothing outside those methods should need touching. I'll still rebuild and search for any leftover references to the old names.

Since no behaviour should change, a test should pin down the outputs. For a student with a known time-to-reach in seconds, the marker title and list text should be the same strings as before. The pin for a known home should sit at the same latitude and longitude. The failure path should still reset the status and dismiss the dialog. Separately, `PopulateNextStudent` should produce the same counts for a mixed list. A clean compile plus a quick run through the drop screen on a device should confirm it.